The bill screen test clicks the download and share menu items, then checks the PDF file and the started intents right away. If the app does this work off the main thread, the test can check before the work has finished and fail or pass by chance. The test should wait until the work is done.

In the bill details test, the download check clicks R.id.action_download, then at once asserts that the voucher's PDF under AGST has a non-zero length and that the next started activity is an ACTION_VIEW for the provider authority. Share does the same with ACTION_CHOOSER. That only holds if the whole fetch, write and start run synchronously inside the click. Probably the app now, or soon, does the fetch through the network stack or a background executor. Then the file may be empty, and getNextStartedActivity may return null when the assertions run.

ListsTest already uses StartApp.settle() to drain in-flight requests and the looper before it asserts. I'd call that same helper after each menu click, not add sleeps or ad hoc idling, so that all the tests wait the same way. The test should still pin down a non-empty PDF, the view intent with the provider URI, and a chooser that wraps the send intent.